The area picker sometimes leaves out a province, city or district. This happens when a row for a town with the same name comes before the town-less row for that name. Each name should appear once, taken from its town-less row, whatever the row order, so users can select every region.

In each rank branch (0 for getSheng, 1 for getShi, 2 for getXian), the loop calls set.add(words) first and checks TextUtils.isEmpty(area.getTown()) after it. Because && short-circuits only on a false left side, the name goes into the set even for a row that has a town. Suppose the first row with a given province name has a town. It claims that name, fails the town check, and is dropped. The town-less row that comes later then finds set.add returning false, so the name never reaches mlists.

Swapping the operands fixes this. The town check runs first, and only town-less rows get to claim a name. I apply the same swap to all three ranks. In rank 2 this also means the 市辖区 move-to-front logic now sees the right rows. A test should feed a town row before a town-less row with the same name and expect exactly one entry. It should also confirm duplicates of town-less rows still collapse to one.